The Robolectric tests for the patients tab's groups page cover creating a group, renaming it and deleting it in the manager, and adding members. Two things a doctor does there are untested. The first is reordering groups by dragging them in the manager and saving that order. The second is removing a patient from a group's member list. Either could break without anyone noticing, and the saved order or the group membership would then be wrong on the server. The test class should cover both flows end to end, and its summary line should describe what it now tests.

The test class walks the groups page against the stub GatewayServer and checks the server's store afterwards. For example, after a group is deleted it asserts that the "patGroup" record "pg2" is gone. Two flows have no test: dragging a group in the manager and saving the order, and removing a member from a group. I'm adding one test for each, and changing the class comment so it mentions sorting and members.

For sorting, I open the manager through "edit_group_rl" and wait until "高血压" shows, so the list is loaded. I don't hardcode which group is at the bottom. I read the ids of the last and second-to-last items straight from the GroupManagerAdapter on the "lv" RecyclerView, which keeps the test valid if the fixture order changes. I then use MpatFlow.drag on the last row's "group_move_ll" handle with a -1.5f offset, which should move it past the row above. The phrases test drags with 1.5f in the other direction, and I'm following that. Next I tap "bar_right_tv" and expect the toast "排序成功". The final check compares the sortNo of the two groups in the store: the moved one has to be strictly smaller. I cast through Number because the store may hold Integer or Long. A small helper, group(id), wraps the "patGroup" lookup so these lines stay short.

For removing a member, I tap "group_manager_iv" in the "高血压" row, then "delete_pat_tv" in 张三's row, and confirm with "btn_right_tv", the same way deletion is confirmed elsewhere. The assertion is that the "followDocpat" record "fd1" no longer has "pg1" in its groupIds. That relies on the fixture linking 张三 to fd1 and 高血压 to pg1, which I should check in the stub data. The groupIds cast is unchecked, so I suppress the warning on that test only.

Edge cases: if the drag offset can't carry the row past its neighbour, the order never changes and the sortNo check fails, which is correct behaviour for the test. The manager is opened fresh each time, but the server is shared across the whole class (@BeforeClass), so these tests change state that other tests may read later. Deleting pg2 and reordering could affect each other, so I should confirm they don't depend on run order. The new imports are RecyclerView, Map, GroupManagerAdapter and assertFalse.